The lifetime offer navigation in NavActionLambda and the meal plan paywall navigation build their pop-up options through a separate wrapper class instead of the shared NavBuilderLambda cases. Both should use NavBuilderLambda directly, with the same back-stack behaviour and still type-checking against androidx navigation's navOptions.

Right now the lifetime offer branch builds its link and calls navigate with navOptions(NavOptionsBlock(12)). NavOptionsBlock is a small wrapper typed as (NavOptionsBuilder) -> Unit, and it keeps its own copy of the popped routes. Its case 12 pops after_sub_cancellation_flow inclusively. NavBuilderLambda(12) already describes that same pop, and the comment above this call refers to it. So there are two places that say which route gets popped, and they can drift apart. I want the call to use NavBuilderLambda(12) itself. That class implements Function1<Any?, Any?>, but navOptions expects NavOptionsBuilder.() -> Unit. So I cast it to that type and import androidx.navigation.NavOptionsBuilder.

The meal plan paywall call in NavigationClickHandler needs the same treatment with case 10. NavBuilderLambda has to switch to androidx's NavOptionsBuilder and PopUpToBuilder for these casts to line up at runtime. Its inner popUpTo calls also need the same kind of cast. NavOptionsBlock can then just delegate to NavBuilderLambda. A test should check that navigating to lifetime_offer_paywall removes after_sub_cancellation_flow from the back stack, inclusive, and that the meal plan paywall replaces the paywall.